In applyTransportChange, the normalized transport choice is held in a single-letter variable `t` and then used for the saved preference, the log entry and the fallback check. The name hides what the value means. It should be renamed to something descriptive so the function is easier to read and maintain, with no change in behavior.

Right now applyTransportChange normalizes the user's pick with EffectiveTransport.normalizedUserChoice and stores it in `t`. That one value is written to prefs.lastRequestedTransport, sent as the "requested" field in the transport_switch_start log, and later passed to notifyIfTransportFallbackApplied after the restart work. Those uses are spread across a fairly long suspend function with nested try blocks. By the time a reader reaches the fallback call, `t` no longer says whether it holds the raw argument, the normalized choice or the effective transport. That matters here because the fallback check compares what the user requested with what was actually applied.

I'll rename it to requestedTransport. That matches the prefs field and the "requested" log key, and it separates it clearly from newTransport. This is a pure rename inside one function scope. I still need to check that nothing else in the function uses `t`, so that I don't miss a reference or shadow a name. No behavior changes, so no new test is needed. Existing tests for transport switching should pass as they are.